The playlist manager reports some outcomes wrongly. When a playlist loader fails, the not-loaded broadcast can still carry LOADING as its status instead of an error. The audio service is told a playlist loaded before the load has finished being handled. When expansion completes, the audio service gets the original, unexpanded playlist. A cancelled expansion still runs the remaining handling after reporting the cancellation. Listeners and the player should get accurate status and the right playlist objects.

In the load path, the loader branch gets the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right away, inside the loader-handling code. If the loader fails, no status is set, so status stays LOADING. The later not-loaded broadcast then sends LOADING in EXTRA_STATUS, and its comment admits this case. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten the comment to match. I'll also move the onPlaylistLoaded call into the branch that handles a non-null playlist, just before BROADCAST_PLAYLIST_LOADED goes out. That way the audio service hears about a load at the same point listeners do, instead of from deep inside the loading step.

In the expand path, the success branch sets EXPANDED but passes playlistToExpand to AudioService.onPlaylistExpanded. That is the input, not the result, so the player never sees the expanded entries. It should pass expandedPlaylist. When a cancel is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave. It probably falls through into the code after the if/else and may report a second outcome. Returning right after the error broadcast ends that path cleanly. I still need to check that nothing after that point needs to run on cancel, such as cleanup.

Tests should cover four things. A failing loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A successful load should notify AudioService once, with the loaded playlist. A successful expansion should hand AudioService the expanded playlist instance. A cancelled expansion should emit exactly one error broadcast and no expanded notification.